Hogzilla can fire a projectile when its ranged-attack method is called directly, but in normal play it never uses that attack because its AI has no goal that drives it. Hogzilla should attack its target at range on its own, and the ranged attack should be its first, highest-priority goal, so the mob actually behaves as a ranged attacker.

Right now the test only checks that calling func_82196_d on a HogzillaEntity.CustomEntity puts exactly one HogzillaEntity.ArrowCustomEntity into the world when a PlayerEntity target stands ten blocks away. That proves the shooting method works. It does not prove anything in the entity's goal selector, field_70714_bg, ever calls it, and the AI setup probably never registers a goal that does, so the mob never shoots during play. The fix is to register a RangedAttackGoal in Hogzilla's goal registration as the first goal, so it is picked ahead of wandering or looking around. Firing from some per-tick hook would be simpler, but the goal already handles targeting and cooldown. The test stub's goal selector probably needs a getGoals() accessor that returns entries exposing getGoal(), and that still needs a look.

The test should check that goal 0 is a RangedAttackGoal and keep the existing check that one call produces exactly one projectile. That ties the AI wiring to the shooting behaviour.